The share-image save thread is hard to read because its locals have meaningless names like bytearrayoutputstream, abyte0 and s. I want them renamed to say what they hold, matching the cleanup in the gallery save thread, so the two threads read alike. Behaviour must stay exactly the same.

In ShareImageSaveThread.run the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are written to activity.outputDir under the fixed name "share.dat", and then the bitmap is recycled and the stream closed. Finally a File is built for the same directory and name, and its absolute path goes out as message 1 on activityHelper. The logic is fine. Only the locals bytearrayoutputstream, abyte0 and s hide their purpose, and s is used twice, once for the write and once for the File, which makes it easy to misread. I rename them to out, bytes and dir, the first two being the same names ImageSaveToGalleryThread is getting, so the twin threads line up.

I keep the structure as it is. That means the fixed filename, the recycle-after-write order, the swallowed close exception and the message code all stay unchanged. Folding the two threads into a shared helper is tempting, but it goes beyond a rename. No new tests are needed. An existing check that a share posts message 1 with a path ending in "share.dat" should still pass.